Fuel burn times should depend on an item's metadata as well as its id. The wrapped mod's fuel lookup takes both, but only id-based results are checked today, so metadata variants that burn differently may be getting the wrong value.

PPFuelRegistry wraps a lookup of the form (id, metadata) and is registered as a fuel handler. The existing test only checks the plain stack: an arrow (Item.field_77704_l) gives 1600 and another item (Item.field_77717_p) gives 0. A lookup that ignored metadata would pass that test just as well. I still need to read the handler and confirm it forwards the stack's damage value rather than a fixed 0. If it doesn't, I fix the forwarding in the handler itself and do not special-case anything in the lookup.

The test should make the wrapped lookup return 1600 plus the metadata it receives. A default arrow stack then still gives 1600, and a stack built with damage 3 must give 1603. The non-fuel item must stay at 0. The method name should also say it covers metadata.